When the alert dialog recomposes, the changed flags it passes back to AlertDialog lose everything above their lowest eight bits. Composables with several parameters use those higher bits, so recomposition can misjudge which inputs changed. Recomposition should receive the full flags value the scope was created with.

Right now the constructor casts the incoming int i to a byte and keeps it in $changed. The invoke method then feeds $changed | 1 into RecomposeScopeImplKt.updateChangedFlags. The byte cast drops every bit above the low eight. Changed flags pack several bits per parameter, and AlertDialog has five parameters, so the higher bits are real data and get lost. Sign extension when the byte widens back to int can also turn a set bit 7 into ones across the upper bits.

I'll keep the full int in a new private field and read it in invoke. I'm leaving the public $changed field as it is instead of changing its type, because other code may read it and that still needs a look. $default goes through the same byte cast, so the defaults mask probably needs the same check. A test should build the scope with a changed value that has bits set above bit 7, then confirm AlertDialog gets updateChangedFlags(i | 1) with those bits intact.